Callers that put extra content into the header cannot use row-specific layout such as weights or vertical alignment. They should be able to size and align their additions as part of the header's row, for example to stretch a search field across the free space.

HKHeader takes an extraContent slot typed as a plain @Composable () -> Unit. The header is presumably laid out in a Row, and the slot is probably invoked inside it, but the lambda gets no receiver. So anything passed in cannot reach Modifier.weight or Modifier.align, which exist only on layout scopes such as RowScope. I could wrap the slot in a child Row or Box within the header, but that adds nesting, and the weight would then apply inside the wrapper rather than across the header's row.

The simpler fix is to give the lambda a RowScope receiver and import RowScope. The default {} still compiles, and existing call sites that ignore the receiver keep working unchanged. Before switching, I still need to check that the slot really is invoked inside the Row's content lambda, where RowScope is in scope. A test should confirm that a weighted child passed as extraContent fills the remaining width of the header.